In the shooting gallery, an animal that walks off one side of its area should come back in from outside the area, whichever way it walks next. It must never appear already inside the visible area. The gallery rules tests should pin this down.

In side-walk mode, `Target` decides that a walker is finished from `getX()`. That is the position it already holds, not the `x` being set. So the "crossed the far edge" check runs one step behind the move. I think the respawn logic then works from a state that doesn't match where the animal really is. I want the check to test the new position: its left edge (`x - getWidth() / 2`) past `areaX + areaWidth` when pose 1 walks right, and its right edge (`x + getWidth() / 2`) below `areaX` when pose 2 walks left. `spawn` probably also needs a look, so that it places the animal fully outside the edge it will walk in from. That edge depends on the new pose, not the old one.

The regression test sets up a side-walk target in a 1000×200 area. It runs 20 spawn-and-walk cycles, moving the target 10 per step in its pose direction for at most 300 steps, and asserts that it finishes. After each respawn it asserts that a pose-1 walker has `getRight()` below 0 and a pose-2 walker has `getX()` above 1000. Repeating the cycle lets both directions turn up.